The mall data DTOs, starting with the cached goods snapshot, give no ready-made serializer for their list-typed fields. The app.geo DTO factories need to get the serializer of a list such as the snapshot's items straight from the owning DTO class. Each class with a list field should expose one, callable from Java and Kotlin.

Today MallGoodsCacheSnapshot is a plain @Serializable data class with items, nextCursor and hasMore, and it has no companion object. Anything that needs the serializer of just the items list has to build ListSerializer(CachedMallGoods.serializer()) itself. The app.geo DTO factories hand out list serializers, so I want that construction to live on the DTO that owns the field. I'm adding a companion with a @JvmStatic itemsSerializer() returning KSerializer<List<CachedMallGoods>>, plus the ListSerializer and KSerializer imports. I'm not adding a separate holder object because the accessor should sit next to the field it describes, and @JvmStatic keeps it reachable as a static call from Java.

The generated class serializer should stay as it is. Adding a companion to a @Serializable class is probably fine, since the plugin puts serializer() on that same companion, but that needs a check. The other mall DTOs with list fields get the same kind of companion. Some of their method names are irregular, for example childSerializers3 and getListSerializer, and callers must match those exact names. A test should check that itemsSerializer() round-trips a snapshot's items list through Json and that its descriptor matches the list element of the class serializer.